The order detail screen's view model still relies on order-process copies of the image and print-info DTOs. Those types are being retired in favour of the shared response models in the shop service module, and the neighbouring map detail screen is moving at the same time. The screen must build against the shared models and behave as before. One difference needs care: the shared time slot allows a missing slot id. When a pick or delivery slot has no id, the update request should carry no slot id at all, instead of sending an empty value.

Today the view model imports `ImageOrderDTO` from the new detail order dto package and `PrintPackageInfoDTO` from the order-process object dto package. When building the pick or delivery time update, it calls `addParam("slot_id", …)` directly with the selected item's `slotId`. In `getTextDisplaySelectedTime` it checks `isPicked(it)` and `isDelivered(it)` on the order data. These are probably helper functions over the old order type. It also reads `displayNoDiemTimeInTooltips` as a property on the shift response.

The shared models have a different shape. The time item's `slotId` is nullable there. The order type exposes picked and delivered as member checks, and the tooltip text is reached through a getter method, not a Kotlin property. So the screen cannot keep its current calls once it points at the shared types. Passing a nullable slot id straight into `addParam` would either fail to compile or send a meaningless value.

For the print DTO, I import the shared `PrintInfoDTO` under the alias `PrintPackageInfoDTO`. That way every existing use in this file keeps its name and only the import moves. The neighbouring type-token file does the same, so renaming every usage is not worth it now. The image DTO is a straight import swap. For the slot id, I wrap each `addParam("slot_id", …)` in a null check so the key is left out entirely when there is no id. `MapDetailOrderViewModel` builds the same request and is getting the same treatment, which keeps the two screens consistent. The picked and delivered checks become `it.isPicked()` and `it.isDelivered()`. The tooltip read becomes `getDisplayNoDiemTimeInTooltips()`. I leave the old helpers unreferenced here rather than wrapping the new members, because an extra indirection adds nothing.

Edge cases sit mostly in the param building. With a null slot id, the pick branch still adds `pick_date`. The delivery branch still adds `delivery_date`, and `delivery_shift` is still added outside the inner lookup. Only `slot_id` is dropped. The tmpId pick path never sent a slot id, and it stays as it is. If both a pick and a delivery slot are chosen, both branches may still write `slot_id`, exactly as before. I am not changing that here. In the display text, an order that is already picked or delivered must still return an empty string before any slot is looked at.

Other callers of the old DTOs, and of the old `isPicked`/`isDelivered` helpers, still need a look across the module. The fragment and listener code are being adjusted to the shared names as well. A test should check that a selected slot with a null `slotId` yields params without `slot_id` but with `pick_date`, or with `delivery_date` and `delivery_shift`, and that a non-null id is sent unchanged. It should also check that `getTextDisplaySelectedTime` returns an empty string for picked or delivered orders, and that it uses the tooltip text when a pick shift has a `tmpId`.